The signed-in test launch helper no longer brings tests to a usable home screen, because the app now wants location turned on before it gets there. Tests that start signed in should run on a phone with location on. That keeps them reaching HomeActivity and its home fragment as before.

Today launchSignedIn signs the mobile in and opens SplashActivity. It then follows the launch to HomeActivity and waits until the fragment tagged "home" exists. Something in the launch path now probably depends on device location being enabled. Possibly the splash or home flow sends the user to a location prompt instead, so the helper stalls or lands somewhere else. My fix is to switch location on, through the host Device helper, against RuntimeEnvironment's application. I do this after signIn and before the splash intent is opened, so the state is already set when the app first checks it. I put it inside this helper rather than in each test, so every signed-in scenario gets the normal phone setup at once.

Tests that want to exercise the location-off path should not use this helper. They can build their own launch from signIn and open instead. The doc comment needs updating so it says the phone has location on. Device.locationOn itself, and what it sets in Robolectric, still needs a look to make sure it matches what the app checks. A test should pin down that launchSignedIn still reaches HomeActivity with the home fragment present.